Mail storage has several faults that lose or corrupt data. Every install seals its stored data with the same built-in key, when each install should have its own. Data sealed the old way must still open and move to the new key on the next save. Removing the last account, filter or cascade is never saved, so it comes back after a restart. A field that contains "|", such as an account named "Home | Work", breaks the record. Backslashes and quotes do not always come back intact. Cascades also forget whether they are HTML. Stored mail should come back exactly as it was saved.

Today `getKey()` falls back to deriving a key from the fixed "DEFAULT_KEY_PLACEHOLDER" bytes whenever no key was passed in. The `MailStorage(IJLCore)` constructor, which the app uses, never sets `encryptionKey`, so every install seals its accounts and passwords with the same key. I want that constructor to load a random per-install key from the mail data folder, creating it on first start, and derive the working key from it. The byte-array constructor stays as it is. The shared key is still needed, because relay message bodies are sealed with it, so I keep it as a named constant that both paths can use.

Existing installs already hold data sealed with the shared key. I don't want a separate migration step, so in `decrypt` I fall back: if the HMAC under the install key doesn't match and this instance was built for the app's storage, I recompute it under the shared key and carry on with that key. Since `encrypt` always uses the install key, each save moves that data over to the new key. The fallback is turned on only for the app constructor, so an instance built with an explicit key keeps reading only its own data. Creating the key file has to be synchronized, because two instances starting together must not each write a different key.

The save guards in `saveAccounts`, `saveFilters` and `saveCascadeQueue` return early on an empty list "to prevent data loss". As a result, removing the last item never reaches disk and comes back after a restart. I'll skip only on null and write empty lists. The backup step before writing still protects against a bad write.

The line format has two bugs. `line.split("\\|", -1)` splits at every pipe, including ones that `escape()` turned into `\|`, so "Home | Work" moves every later field along by one. I'll replace it with a small scanner that treats a backslash and the character after it as one unit. `unescape()` runs chained `replace` calls, so a stored `\\n` (an escaped backslash followed by n) comes back as a backslash followed by a newline. A single regex pass that maps `\r` and `\n` and otherwise keeps the escaped character literally fixes that. I need `Matcher.quoteReplacement` there, since a bare `$` or `\` in the replacement would throw or be misread. `extractJsonString` stops at the first quote, even an escaped one. I'll have `escape()` also escape `"` and make the scan skip any backslash pair. Older lines contain no escaped quotes, so they still parse.

Cascades lose `isHtml()`. I'll append it as a ninth field and read it only when `parts.length > 8`, so queues saved with eight fields still load. While I'm in the file, the `Files.list` stream in the message-id listing is never closed. Wrapping it in try-with-resources releases the directory handle. In the manager, `removeAccount` should probably also delete the account's stored messages, and the lists that scheduler threads walk should be copy-on-write.

Tests should pin down the following. A password sealed through the app storage cannot be read by an instance built on the shared key, while data the shared key sealed still reads through the app storage. An account named "Home | Work" survives a restart. Removing every account leaves an empty list after a restart, and that account's messages are gone. A paused HTML cascade reloads with its flag set. Round-tripping strings with backslashes, quotes and pipes through the JSON and line paths would also cover the unescape order.